OEX version checks compare against hard-coded strings like "3.1.1", "3.0.2" and "2.3.0", scattered across the OBX transformer, the request handler and the article model. A typo or version bump can silently break behaviour. Version comparisons should come from one shared definition so they stay consistent.

Right now getOBXArticleReferences in OBXTransformer returns an empty map unless attachOBX is set and helper.version.toString() equals the literal "3.1.1". The same literal is repeated in RequestHandler's OBX export guard and in the switch in generateOEX, which also uses "3.0.2" and "2.3.0". OEXArticle compares against "2.3.0" when picking the generic node name. Each of these is a separate string that has to stay in step with the others, with nothing to catch a mismatch. Since OEXVersion is already the type of helper.version, I'll keep the version strings as constants there. I'll use compile-time String constants so they can still be case labels in generateOEX's switch, rather than going to an enum switch.

This is meant as a pure refactor. Each constant must hold exactly the string it replaces, so V3_1 is "3.1.1", V3_0 is "3.0.2" and V2_3 is "2.3.0". Calling equals on the constant keeps the comparisons safe if toString ever returns null. Every place that uses the literals has to be updated together, and I should search for any I've missed. A test should check that getOBXArticleReferences returns an empty map when attachOBX is false and also when the version is not 3.1.1. Tests should also check that each version still picks its matching template.